The "delete downloads" option in Tools undercounts and leaves files behind. Recitation audio stored more than one folder deep under internal storage, such as a sura subfolder inside a reciter folder, is not included in the size shown and is not deleted when the user confirms. The size label should include those files and deletion should remove them, while keeping non-download files and the database. Some database lookups in the same helper module also leave their cursors open. The routine that rebuilds the sura lookup maps should leave them filled, not just emptied.

The two recursive walkers, `_sizeallfiles` and `_deldownyes`, list the entries of `_dir`. For each entry they ask `File.IsDirectory(File.getDirInternal(), name)` and then recurse into `File.getDirInternal() + "/" + name`. At the top level `_dir` is the internal directory, so this works. One level down it breaks. For a folder like `AbdulBasit/2`, the walker checks `internal/2` instead of `internal/AbdulBasit/2`, finds no such directory, and skips it. Anything two or more levels deep is never sized and never deleted. Worse, if a same-named folder happens to exist at the top level, the walker would recurse into the wrong tree. The file checks right after already use `File.Combine(_dir, name)`, so only the directory test and the recursive path use the wrong base.

The fix is to use `_dir` in both places in both functions. The top-level call behaves exactly as before, and each deeper call now resolves against its own parent. I'm keeping the existing filters unchanged: names containing "asse" are skipped, and only .png, .mp3 and .txt files are counted or deleted. The two functions must stay mirror images, because the label shows what the deletion will remove. If only one were fixed, the label and the result would disagree.

While I'm in this module I'm closing the cursors that leak. In the title lookup, `_r1` is read when `getRowCount() > 0` but never closed, so I close it before returning, whatever the row count. In the get-or-create variable helper, the found branch already closes `_r1`, but the else branch goes straight to the INSERT with the cursor still open. I close it first so no open cursor is held while `starter._sql1` writes.

In the routine that loads verse counts, `starter._mapsoore`, `_mapfsoore` and `_mapsooreayat` are only re-initialized, which empties them. Other screens index `_mapsooreayat` by position (`_sooreid-1`), so an empty or partly filled map gives wrong verse ranges. `_setlistsoore` is the routine meant to reset and refill these maps from the database, so I call it instead of duplicating its work. Whether it covers all three maps in the order the rest of that routine expects still needs a quick check.

The test should add a file under `internal/AbdulBasit/2` next to the existing one-level-deep file. The size label should then include it, going from 2 to 3 megabytes. After tapping the row and confirming with `butyes`, the label should read 0. The nested mp3, the one-level mp3 and the top-level mp3 should all be gone, while `keep.dat` and `Q1403.db` remain.